The Robolectric tests keep two separate helper classes for the same work: one in the account package, used by the login, mine and profile-editing tests, and one in the article package, used by the article, reply and share tests. Both seed the backend, sign in seed users, open screens and run the main looper until the network threads answer. The two classes use different names for the same steps, so the same idea is written two ways and could drift apart. The mine-screen tests should use the single shared helper, and behave exactly as they do now.

Today MineFragmentTest imports static started and until from the account package's AppFlow. It also calls AppFlow.signIn, AppFlow.tab and AppFlow.idle. openSignedIn signs in a seed user and sets the Pro rule "3" for user "1". It then opens MineFragment as a tab and waits until nickText shows the expected nick. The Pro-badge test waits for tv_pro to become visible. The cache-clear test and the logout test each run the looper for a set amount, 50 and 100, after a click. The article package's Flow already covers the same ground: backend seed, consent, login(int id), and running the main looper. Its class comment now says it also drives the app's screens. So this helper is the one to keep.

I am folding everything into Flow, not the other way round. Flow already holds the consent and seed logic the article tests depend on. The account tests already need article consent too, so the article package is the common ground. In this test that means importing static await and started from Flow, importing Flow itself, and dropping the AppFlow import. Calls move across by meaning. signIn and tab keep their names on Flow. until becomes await. idle(n) becomes run(n) with the same arguments, 50 and 100. I am not changing the looper amounts, because the cache-clear check on junk and the logout checks on AccountHelper depend on that work finishing first. I still need to check that Flow.run treats its argument the same way AppFlow.idle did, so those waits stay as long as before.

The same change has to reach every test that imports AppFlow: LoginActivityTest, EditUserInfoActivityTest, and probably others. Flow must gain signIn(phone, id), tab, next, text, toastIs, picture, started, await and run, with the same behaviour they had in AppFlow. Once nothing refers to AppFlow, it can probably be deleted. I will search the project before removing it.

Nothing here should change what the tests assert. The tests should still pin down the same things. The Pro user shows tv_pro with the rule "3" and apply_pro gone. Clearing the cache deletes the junk file and changes the size text. Logout clears the login and nickname, shows "未登录" in nickText, and then leads to LoginActivity. If any of these fail after the move, it most likely means a helper's timing or seeding is different in Flow, not that the app has a bug.